The route detail screen's lifecycle collector no longer lines up with how its observer block is now constructed, so the observer may not be passed to repeatOnLifecycle. The observer should still run only while the view is at least STARTED, with restart-on-start behaviour unchanged.

Today RouteLifecycleCollector.invoke builds RouteDetailObserverCoroutine from the fragment alone and hands that object straight to viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, ...). The sibling call sites for the log book, gallery, event observer and cost/route sync are moving to the same pattern: pass a trailing null argument to the coroutine class, then cast it to a suspend CoroutineScope.() -> Unit. That strongly suggests these classes now take an extra nullable parameter, probably a completion continuation, and are not typed as the block repeatOnLifecycle expects. Until this call site follows suit, it is probably wrong.

Elsewhere the cast block is invoked with this inside a repeatOnLifecycle lambda, or for the cost/route sync inside a withContext lambda. Here I pass the cast object directly as the block, since repeatOnLifecycle supplies the scope itself. The cast is unchecked, so a test should pin down that invoke returns only after the view lifecycle is destroyed, and that the observer starts on START and is cancelled on STOP.